The repository's shared search observer only passes list-shaped results through. A caller that wants the whole search result has to wrap it in a one-element list and unwrap it again in its callback. The observer should hand over whatever value the caller picks, unchanged.

Right now `searchObserver` is generic over the element type. `pick` maps a `NewSearchResult` to `List<T>`, and `onResult` receives a `List<T>`. The `querySearchResult` call needs the full result, so it passes `{ listOf(it) }` as the pick and `{ onResult(it.first()) }` as the callback. That is a pointless wrap and unwrap. It also adds a `first()` call whose only safety is that the list was built one step earlier. The generic type is the real problem: it assumes every search consumer wants a list.

I will make `pick` return `T` and `onResult` accept `T`. The full-result call then passes `{ it }` and its own `onResult` directly. Callers that really pick lists should still compile, because `T` can be inferred as a list type, but I still need to check each use of `searchObserver`. `onFailure` and the observer's wiring stay as they are. A test should check that the callback receives the same `NewSearchResult` instance the service emitted, and that the failure path still fires.